The end-of-day profit and loss screen no longer builds against the rest of the app. The binding class for its layout has moved to a different package under a new name. The main activity's overlay view is now called something else. The realised P&L record now spells its net realised and other credit/debit fields differently. The fragment still uses all the old names. I want it brought in line so it compiles and works as before: the brokerage, net realised, other Cr/Dr and realised figures still show, the colouring still applies, and closing the filter still clears the overlay and goes back.

Right now `EodProfitLossFragment` holds a `ProfitLossBinding` imported from `databinding` and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_eod_profit_loss` to that type. `closeFilter` checks `MainActivity.overlayView`, sets it to a fully transparent colour and calls `onBackPressed`. The response handler reads `record.netRealised` and `record.otherCrDr` from the first `RealisedPlRecord` and computes realised as net realised plus brokerage. Each of those names now points at something that no longer exists, so the file is out of step with the renames made around it.

The cause is a project-wide reshuffle. Bindings now live under `app.binding`, and the neighbouring EOD fragments already import from there. Model classes are moving into `app.model.response`. `MainActivity` exposes the overlay container as `columnChooserContainer`. `RealisedPlRecord` now uses all-lowercase field names, `netrealised` and `othercrdr`, probably so they line up with the keys the JSON parser fills. `brokerage` keeps its name, so that read stays as it is.

I could leave the fragment alone and put compatibility shims in the other classes, such as getters with the old names on the record, a second field on the activity, or a layout attribute that forces the old binding class name. That would leave two names for one thing, and the sibling fragments have already moved to the new names. So I follow the renames here. The binding field and the cast become `EodProfitLossBinding` from `app.binding`. `closeFilter` uses `columnChooserContainer` in both the null check and the colour reset. The three record reads and the realised sum use the new field names. The logic stays the same: the index is still `START_INDEX`, two decimal places, the same `applyValueColor` on net realised, and the same fallback to 0.0 with an error log if the sum throws.

One thing still needs a look. The layout has to generate a binding with the same view ids, `brokerageText`, `netRealisedText` and `otherCrDrText` among them, or the field accesses will break. I also need to check that nothing else in this fragment, such as the receivers or the download path, still uses `overlayView` or the old record fields.

A test should parse a sample realised P&L response into `RealisedPlRecord`. It should confirm that `netrealised` and `othercrdr` are populated, not left at zero, and that realised equals net realised plus brokerage, so 1,200.00 and 50.00 give 1,250.00. A UI check should confirm that closing the filter resets the container to transparent and pops the back stack, and that it does nothing when there is no activity.